When the emergency contingency list screen is closed while its records request is still in flight, the request keeps running and its callbacks still fire on the finished activity. The pending request should be cancelled when the screen is destroyed, so nothing touches a dead activity or leaks it.

The list load subscribes a SingleObserver for EmergencyContingencyRecord, but onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so when the user leaves the activity mid-request, onSuccess or onError still runs later. There it updates the list, the refresh layout and probably the loadingDialog on an activity that no longer exists, and the observer keeps the activity reachable until the request ends. The call asks for a page size of 10000, so a slow response is likely.

I'll keep the Disposable in a listDisposable field, assigned in onSubscribe, and dispose it in onDestroy before calling super. The field is null if the screen closes before any load subscribes, so it needs a null check. Disposing an already finished Single is harmless. A CompositeDisposable would be overkill with only one request. A test should close the activity during a pending load and confirm that no callback runs afterward.